Sending the user back to the sign-up screens after the e-mail sign-in link step is coded separately in more than one place. The deep-link handler and the registration navigation step each build the same login-screen intent with a result flag and then finish. That logic should live in one shared place so every caller behaves the same and stays in sync.

Today DeepLinkSuccessHandler has a private openRegistration(result) that starts an intent by class name using LOGIN_ACTIVITY, puts the result string as a true boolean extra ("from_deep_link_success" or "from_deep_link_error"), and finishes the activity. RegistrationNavigationBlock repeats the same intent inline with "from_deep_link_success". The navigate extension already lives in the extensions package next to LOGIN_ACTIVITY, so the natural home is an Activity extension there, openSignUp(result), beside navigate. I'd rather not make the handler's private method public, because the registration block would then depend on the deep-link handler.

The handler then calls activity.openSignUp with the success or error key, and its LOGIN_ACTIVITY import goes away. Behaviour has to stay the same: the same extra key set to true, and the calling activity finished after startActivity. The registration block gets the same treatment. While I'm at it, the navigation helper's own screen-name constants should probably point to the shared LOGIN_ACTIVITY and MAIN_ACTIVITY as well. A test should check that, for both results, the launched intent targets the login class with the matching extra set to true and that the activity finishes.